After the share panel is closed with its close button, pressing Export again should bring the panel back. Right now the main content returns after closing, but the share panel does not reappear on the next Export. Export needs to reopen the panel every time.

In the share test, the panel's close control (the view with id share_button_youtube) hides shareOverlay and brings back mainContent. The presenter method that opens the share screen returns early if the activity is null. Otherwise it records previousScreen and calls showScreen(SCREEN_SHARE, false). The close button hides shareView itself as well as its overlay. So when the screen is shown again, shareView probably stays GONE, and shareView.isShown() is false.

The simplest fix is for the presenter to make a.shareView visible again before it switches screens. That puts the reset at the one entry point for Export. I won't try to stop the close path from hiding the view, since other code may rely on that behavior and it still needs a look. The test should extend the existing flow: click close, assert that the overlay is GONE and mainContent is VISIBLE, then click exportButton, idle, and assert that shareView.isShown().